In InteractiveTutorialDialog, the click handlers for the two rows of thumbnails are named clickThumb1 and clickThumb2. The names don't say which row each one serves, so anyone reading the dialog or its view binding has to look up the view ids to learn that the first handles the left thumbs (thumbView11–14) and the second the right thumbs (thumbView21–22). The handlers should be renamed to say which side they handle. Click behaviour must not change: each thumb still routes to the same logic, and that logic still reads the clicked view's tag.

Right now the dialog has two package-private methods annotated with @OnClick. clickThumb1 is bound to thumbView11 through thumbView14. It parses the clicked view's tag as an integer index into leftDrawables, and a non-numeric tag throws NumberFormatException. clickThumb2 is bound to thumbView21 and thumbView22 and works with rightThumbIndex. The binding class finds each thumb view with Utils.findRequiredView and passes a description string such as "method 'clickThumb1'". It then attaches a DebouncingOnClickListener whose doClick forwards the clicked view to the handler. The numeric suffixes only hint at the row, while the method bodies clearly refer to left and right state.

The fix is a rename to clickLeftThumb and clickRightThumb, which matches the leftDrawables and rightThumbIndex names already in the code. Because the handlers are reached through the generated-style binding, renaming only the dialog methods would break compilation. So InteractiveTutorialDialog_ViewBinding has to change at the same time. That means the six doClick call sites and the six description strings passed to findRequiredView. Those strings only show up in error messages when a required view is missing, but stale names there would mislead whoever debugs a layout problem. I'll also update the comment on the first listener, which says the view is passed so the handler can read its tag, so that it names the new method. Regenerating the binding through the annotation processor would give the same result. Editing it by hand keeps both files consistent in one step.

Nothing about the wiring changes. The ids, the order of lookups, the thumbViewNN fields the binding keeps, the debouncing listener and the View argument all stay as they are. The tag parsing and its NumberFormatException on a bad tag are unchanged, since only the method names move. The binding's unbind method is not part of this rename and probably needs no change, because it clears listeners by field rather than by method name. I'll still give it a quick look, and also search the project for any other references to the old names, such as reflection, tests or other callers.

A test should check that clicking each of thumbView11–14 goes to the left handler and updates the left selection. It should also check that thumbView21 and thumbView22 go to the right handler and update rightThumbIndex. At a minimum, the project must compile with the binding in place.